The generated Moshi adapters in the model package (for example CheckoutGiftCardPaymentResponseJsonAdapter) import their null and missing-field error helpers from a mix of packages: json, util, ck and jsonutil, each as JsonUtil. This scattering is inconsistent, and it ties the adapters to stray local packages. The adapters should all take these helpers from one shared source, the helper class that Moshi itself provides. The error behaviour should stay the same: an explicit null for a required field is rejected while reading, and a missing field is reported after the object ends.

Right now this adapter imports json.JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The required fields are transactionAmount, cardBalance and cardBalanceAfterTransaction. An explicit JSON null for one of them throws inside the selectName loop. A missing key throws only after reader.endObject(), when the CheckoutGiftCardPaymentResponse is built. cardNumber and the error fields simply stay null. The sibling adapters do the same thing through different import paths: util.JsonUtil, ck.JsonUtil and jsonutil.JsonUtil. The helper calls are identical in shape, so only the import differs.

I plan to point every adapter at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments: property name, JSON name, reader. I am not consolidating the local JsonUtil copies into one package. Moshi's own codegen already uses Util, so this takes the adapters off the duplicate helpers. The trade-off is that Util sits in an internal package, so a Moshi upgrade could break it. I should check that the resolved Moshi version exposes these two functions with this signature. The exception type and message text now come from Moshi rather than the local copies, and I should confirm they match what callers or tests expect.

The change has to be made in every adapter that uses the old imports. That covers DeliveryDayV3, ContentZonePrice, OneOfEntry, GeoLocation, BoundingBox, DeliveryCalendarDayV3 and probably more. Once nothing references the local JsonUtil classes, they can probably be deleted. Tests for this adapter should cover four cases. A null transactionAmount should fail during reading. A missing cardBalanceAfterTransaction should fail after endObject and name both the Kotlin and JSON property names. When several required fields are missing, the first in declaration order should be reported. A null cardNumber should deserialize to null.